The presenter factory for the EcoWatt "signals today" screen holds its five injected providers in fields named p0 through p4. When you read the switch that builds EcoWattSignalsTodayPresenter, you cannot tell which provider feeds which constructor argument without matching positions against the casts. That makes the code hard to review, and it is easy to wire things wrong when a dependency is added or reordered. Each field and constructor parameter should have a name that says what it supplies. Behaviour must stay exactly the same.

Right now DaggerEcoWattSignalsTodayScreenComponent_Factory stores five untyped Provider fields plus an int kind. When kind is 2, get() builds an EcoWattSignalsTodayPresenter by calling p0 through p4 in order and casting the results to ConnectionManager, EcoWattSignalsTodayScreen.ViewState, FlowProvider4, StatusFormatter and EcoWattSignalsTodayView. Any other kind throws an AssertionError. The only place that records what each slot means is the cast at its use site. That is the whole readability problem: a positional name says nothing.

I'll name each field and constructor parameter after the type it supplies: connectionManagerProvider, viewStateProvider, flowProvider4Provider, statusFormatterProvider and ecoWattSignalsTodayViewProvider. I'll leave the order, the types and the kind dispatch untouched. I could also add typed generics like Provider<ConnectionManager> and drop the casts, which would catch more at compile time. But that changes signatures, and it widens the job beyond a rename. The sibling factories are getting the same treatment, for example CopyScheduleDestinationPresenterProvider and DataSeriesConfigurationPresenterFactory. So naming-only keeps this class consistent with them. The fields are public, so I need to check whether anything outside the class reads p0 through p4 directly. Any such reference has to move to the new names, or compilation breaks. Callers that pass arguments positionally to the constructor are unaffected.

Since this is purely a rename, the order of the constructor parameters is the thing to get right. Each new name has to sit on the slot whose cast matches it, or the naming becomes misleading. A test should build the factory with kind 2 and five stub providers, then check that each constructor argument of the presenter comes from its own provider. A second test should check that an unknown kind still throws an AssertionError.